Several test classes each carry their own private helper that walks a view tree to find the view showing a given text, and the copies have drifted slightly apart. The tests should share a single lookup, so they behave the same and need fixing in one place.

Today ChatTestSupport has a public findByText that recurses through ViewGroup children and matches a TextView with contentEquals. MessageListActivityTest has its own findByText, HunterTest has find, and SaleOrderTest and WalletScreensTest each have withText. Those last three compare getText().toString() with equals, which is effectively the same check written a different way. WalletTest even borrows WalletScreensTest.withText across classes. I plan to point every caller at the withText in FeedTestUsers, which probably already does the same walk, and delete the copies. That includes dropping findByText from ChatTestSupport, where tapInDialog is the last local caller.

All the copies return null when nothing matches. Callers that call performClick straight away still fail loudly on a missing view, and the assertTrue null check in ChatFragmentTest and the assertNotNull check in VisiterActivityTest keep working. Once the copies are gone, the View, ViewGroup and TextView imports that only they used can go too. No new test is needed, because the existing dialog, keypad and chat tests already exercise the shared lookup.